The ad code is moving to a new central ad coordinator with a different class name and field names. The ad service still builds its presenters through the old coordinator, so it falls out of step with the rest of the ad code. The service should talk to the new coordinator and behave as before. It should prefer preloaded providers and create them on demand otherwise. It should return no presenter when ads are not initialised, and log each failure. That keeps slots started through the service working once the old coordinator is gone.

Right now AdService's start path takes the AdController singleton. It checks its inited flag and requires its presenterFactory. It asks AdProviderPreloader for providers preloaded under the presenter string. If none come back, it calls createAdProviders on the controller. Then the factory builds the presenter. All logging goes through AdController.logger. The new AdManager singleton keeps this state under different names: isInited, adPresenterFactory and a static logger. It also exposes createNativeAdLoaderAndRenderer, and other callers such as MixNativeCustomEvent are already moving to it. The service has to follow, or it keeps reading state from a class that is probably on its way out.

I am keeping this a straight swap rather than reshaping the flow. That means getInstance on AdManager, isInited for the guard, adPresenterFactory for the null check and the create call, and AdManager.logger for every message. I keep the local variable name adController so the rest of the block reads the same. The order and every branch stay as they are, and so do the log texts. Behaviour is unchanged: an uninitialised manager yields a null presenter with a warning. A null factory after init still throws an IllegalArgumentException out of onStartCommand. Empty providers after the on-demand attempt log an error and leave the presenter null. The preloader hands providers over only once, because it removes them, so a second start for the same string falls back to creating them. I still need to check that createAdProviders exists on AdManager with the same signature, and that the factory's createAdPresenter accepts the provider array the service passes in.

A test should pin down four outcomes. A manager that is not inited gives no presenter. Preloaded providers are used before creating new ones. An empty preload falls back to createAdProviders. A factory that returns null is logged, not thrown.